Every test class that talks to the fake backend repeats the same setup and teardown by hand: start the server, point the app's API URL at it, stop it afterwards. The tests should get a running backend per test with guaranteed cleanup, without copying this boilerplate into each class.

Today TestSupport.startBackend creates a BackendServer, assigns its start() result to AppUtils.apiUrl and returns it. Each test class then keeps a BackendServer field, calls startBackend in a @Before method and backend.stop() in an @After method. That lifecycle is duplicated in LiveUpdateTest, RegistrationTest, AccountCheckTest and probably others. It is easy to forget the stop call in a new test, and it clutters setUp in classes such as AccountCheckTest that have real setup of their own.

I'll replace the helper with a JUnit ExternalResource inside TestSupport, named Backend. It starts the server and sets apiUrl in before() and stops the server in after(). The server stays reachable as a public final field, so tests that call addUser or stop the server on purpose keep working. unreachableBackendFallsIntoTheCatchAndChangesNothing stops the server early, and after() then calls stop() a second time, so BackendServer.stop needs a check that it tolerates that. I'd prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and don't inherit from anything. Every caller has to switch to an @Rule field and to backend.server, and the old startBackend goes away. The existing tests already check the behaviour; each one should pass against a fresh server.